The YouKu client cannot be exercised anywhere except against the live open API. Every request goes to a fixed production router address, so there is no way to run it under Robolectric against a local server and check what it sends or how it handles answers. Its response-handler and request-parameter types also come from a package of unclear origin rather than the HTTP client library the requester uses. I want the endpoint to be overridable through the `youku.api.url` system property, with the production address as the default, and the requests built on the real client library.

Right now the feed load, the event report and a third request further down each pass the same literal router URL to `HttpRequester.request`. They build their parameters with a `RequestParams` and answer through a `JsonResponseHandler` or `StringResponseHandler`, all imported from a package named `unnamed`, whose origin is unclear. A test has nowhere to point these calls, and the handler types do not line up with an `HttpRequester` that posts through a shared `AsyncHttpClient` and accepts a `ResponseHandlerInterface`.

I plan to put the address behind one private static method, `getApiUrl`, that reads the `youku.api.url` system property and falls back to the current production URL. It has to be read on every request, not cached in a static final field. A test sets the property in its setup after it starts a server on a random port, and the class may already be loaded by then. A cached value would keep the first address it saw. I prefer a system property to a new URL parameter because callers such as `loadFeed` and `reportEvent` keep their signatures, and the example runner can pick up the override from the command line. When the property is unset, the production URL is used exactly as before.

Swapping the handlers is mostly an import change. The overrides already use `onSuccess(int, Header[], JSONObject)` and `onSuccess(int, Header[], String)`, which fit `JsonHttpResponseHandler` and `TextHttpResponseHandler`. The `RequestParams.put(String, String)` calls also fit the library's class. I still need to check that every failure override in these anonymous handlers matches a real library signature. If one doesn't, a missing `@Override` target will fail to compile, or worse, a method would silently never be called. The `unnamed.VideoNewsItem` import stays.

The tests should run the client against a local HTTP server on 127.0.0.1 that decodes the form body. The server should check each request's `sign` against the rule `SystemOpenInfo` documents, record the request and answer per action. They should pin down that all three calls reach the overridden address with the expected action and parameters. They should also show that a signed request gets the canned answer, that a non-200 status reaches the failure path, and that the default address still applies when the property is cleared.